In lockedBlock, the gate taken for IMMEDIATE transactions can stay held forever. This happens if the transaction's run throws, or if readiness() changes during the run. Later callers then block indefinitely. The gate must be released exactly when it was acquired, whatever happens during the run.

Right now lockedBlock acquires holder.gate() when the transaction is not deferred and transaction.readiness() is false. After transaction.run it checks the same condition again to decide whether to release. That creates two failure modes. If run throws, the release code never executes and the gate stays held. If readiness() flips from false to true during the run, the second check skips the release. If readiness() flips the other way, it releases a gate nobody acquired. Re-evaluating the condition is the root flaw.

I'll capture the decision once in a local acquired flag. I'll wrap the DispatchingSuspendLambda creation and the run call in try/finally and release only when that flag is set. The try expression becomes the branch's result, so the separate result variable goes away. The non-transaction branch stays as it is.

Tests should pin down three things. The gate is released when run throws, and the exception still propagates. There is no release when the gate was never acquired. The release still happens when readiness() changes mid-run.